When the launcher calls Operate.init and the game-info request fails at the network level, the SDK only prints the exception. The game never gets an init(false) callback and no "初始化失败" toast appears, so it waits forever. A network failure should be reported the same way as an unknown game id.

In Operate, init starts a thread that fetches the game info. An unknown game id already reaches the handler and ends as init(false) with the "初始化失败" toast. An IOException, though, is caught, printed, and dropped, so no message reaches the handler. The fix belongs in that catch: send the handler the same failure message, 2, that the existing failure path probably uses. That way no-network ends exactly like an unknown game. I prefer this to a separate failure message with its own toast, because the game only needs to know that init failed.

To pin this down in OperateTest.initFromLauncher, I extend the case that already checks "9999". I cut the network off by setting http.proxyPort to 1 for one init call with the known game "1001". I restore the old value in a finally so later tests still reach the server. Because the earlier call has already produced one "初始化失败" toast, a contains check would pass anyway. So I count with Collections.frequency and expect exactly 2.